The expandable item indicator widget and its two delegates, the plain one and the tinted one, use meaningless parameter names such as `i` and `z` in their constructors, `initialize`, `attach` and `setExpanded`. Anyone reading or extending the widget has to guess that the int is the default style attribute and that the first boolean is the expanded state. The parameters should carry descriptive names across the widget and both delegates, with behaviour left exactly as it is.

Today `ExpandableItemIndicator` passes an int named `i` from its three-argument constructor through `initialize` into `IndicatorDelegate.attach`. That int goes into the `super(context, attributeSet, i)` FrameLayout constructor, so it is the default style attribute, and I rename it `defStyleAttr` everywhere it travels. `setExpanded(boolean z, boolean z2)` forwards to the delegate. Both `PlainIndicator` and `TintedIndicator` use `z` to pick `main_ov_list_up` or `main_ov_list_down`, so `z` is clearly the expanded state and becomes `expanded`. `z2` is never read in these implementations, and its meaning is unclear. I leave it as it is and don't invent a name I can't justify.

Parameter names are not part of the Java signature, so the abstract method in `IndicatorDelegate` and the overrides in both delegate classes stay binary- and source-compatible even if I rename them separately. I still change all three together so the contract reads the same everywhere. Nothing else changes. The API-21 check that picks `TintedIndicator` stays as is, as do the null-context fallback and the cipher string handling in `TintedIndicator`. Callers of `setExpanded` probably need no edits, but a quick search would confirm that. Since this is a pure rename, the existing behaviour is what to pin. A test should confirm that `true` shows the up drawable and `false` shows the down drawable for both delegates.